The app-wide holder objects for the Courier manager and the platform dependencies have cryptic names (c6_2 with field a, g6_2 with field a). This makes every call site hard to read and review. They should get descriptive names, and behaviour should stay the same.

Today the session cleanup task reaches the Courier manager through c6_2.a before calling Courier.shared.signOut with CourierLogAction and CourierErrorHandler. The holder is an object in the mlkit_vision_face_bundled package with a lateinit var that App sets at startup. The messaging service, MessageProcessor, ValueMapper and UserRepository read the same field. Nothing about that name says what it holds, so I'm renaming the object to CourierManagerHolder and the field to manager. I keep the @JvmStatic lateinit shape and the package, so the only thing that changes is the name. Moving it to another package would touch far more imports for little gain. g6_2.a gets the same treatment and becomes AppDependenciesHolder.dependencies.

Every reader has to switch over together, or the build breaks. That includes App's assignment and the comment in CommonModuleDefinitions about the IllegalStateException. Other files outside this set may still refer to the old names and need a look. No logic changes, so the existing tests are what matter. A clean compile plus one sign-out path exercise that still passes the same manager into both callbacks should be enough. Initialization order is unchanged: App still sets the field before anything reads it.